Each request PushService makes to the coordinator for a broker host creates an HTTP client and leaves it open. Its connections are never released, so a long-running service builds up sockets and resources. The client should be shut down after every request, whether the request succeeds or fails.

Right now requestForHost creates a new DefaultHttpClient inline, calls execute on the GET, reads the entity into a string and returns the "host" field. Nothing keeps a reference to the client, so its connection manager is never shut down. The same thing happens on the failure path, where the exception is logged and null is returned. Each call can therefore leave a connection and its manager behind. The method probably runs on every reconnect, so this adds up over time.

I'll store the client in a local before the try block and shut down its connection manager in a finally. That covers the normal return, the JSON parse failure and the network exception equally. Adding a shutdown call on each path would be easy to get wrong. The response body is read fully before returning, so shutting down afterwards does not cut the read short. CCPushService has the same leak with its own client and needs the same shutdown. A test should check that repeated host requests, including failed ones, don't hold connections open.